During a firmware upgrade, the device's UUID reply and file-info reply are never handled. Version-info and frame requests are dispatched correctly, but these two replies are missed or get the wrong payload, so the upgrade handshake cannot get past them. Both replies should be recognised and handled with the correct data.

In onDataRead, the branches that dispatch upgrade replies compare against different values. The Cmd_ReqOneFrame branch tests subCmd, and the version-info branch passes datas_send to handle_VersionInfo. The Cmd_UUID and Cmd_SendFileInfo branches instead test cmd and pass the raw datas. Probably cmd holds the outer command and subCmd holds the upgrade-specific code. If so, the UUID and file-info checks never match, and a matching reply falls through the chain unhandled. Even a match would hand handle_UUID and handle_FileInfo the unprocessed buffer rather than the payload the other handlers get.

I'll make both branches test subCmd and pass datas_send, matching the working branches. I won't change what cmd means, since the other branches already depend on it. I still need to check how datas_send is built, so that handle_UUID and handle_FileInfo index into it at the right offsets. A test should feed a UUID reply and a file-info reply and check that each handler runs with the stripped payload.